When the education fund calculator sheet opens with arguments it can't fully parse, such as a start date without a comma or an unparseable month, the calculated values are never computed, so the sheet shows stale or empty results. The sheet should still show computed values from whatever was loaded before parsing failed.

Right now loadArguments wraps all argument parsing in one try block and calls updateCalculatedValues at the end of it. Any exception, for example from splitting the start string on a comma, from Integer.parseInt on the year, or from SimpleDateFormat parsing the month name, jumps to the catch. The catch only prints the stack trace, so updateCalculatedValues never runs and the result views are never filled. The same pattern exists in DreamVehicleFragment with updateSummaryText and in DreamHouseDetailsFragment with updateResultViews, and I'm fixing all three the same way.

The smallest fix is to call updateCalculatedValues in the catch as well. I could move it into a finally block instead, but then an exception thrown by updateCalculatedValues itself on the success path would escape, when today the catch contains it. Calling it from the catch keeps that containment. An exception from the repeat call inside the catch would still propagate, though. I also need to update the javadoc and the inline comment so they no longer say the update is skipped. A test should pass a start string with no comma and check that the calculated views are populated from the fields set before the failure.